The exam screen passes the sheet's main content to ModalBottomSheet through a lambda class named ExamContentLambda2. It sits next to ExamContentLambda and its numbered name says nothing about what it does. That makes the bottom-sheet path hard to read and easy to mix up with its sibling. The class should have a name that describes its role, and every call site should follow it. Behaviour must not change.

In ExamScreenKt the ModalBottomSheet branch wraps its content in composableLambda with key 540131125. That content is an ExamContentLambda2 built from uiState and the six callbacks: finish exam, print certificate, and the four camera-preview surface handlers. The class itself only forwards that captured state and those callbacks to showProcessLoadingCrossfade. The trouble is purely the name: "2" marks it as the second lambda of its kind and does not say which screen variant it serves. I am renaming it to ExamPhoneContentLambda. The same kind of cleanup is happening elsewhere, for example ScreenLambda2 becoming ContentRestartLambda in PermissionScreenKt. Adding a comment at the call site would not help other readers, because the import and the class still carry the meaningless name.

This is a pure rename. The constructor signature stays the same, and so do the field layout, the composable key 540131125 and the flag expression passed to ModalBottomSheet. Keeping the key matters because changing it would alter how Compose remembers state for that group. In this file only the import and the constructor call need updating. I still need to search the project for any other reference to ExamContentLambda2 so nothing is left dangling. There is no logic to test. A compile, plus an existing UI or screenshot test of the bottom-sheet exam screen, should show that the sheet content renders and the callbacks still fire as before.